Building a combined bill display title from an empty bill list crashes, because the salesperson details are read from the first bill even when there are none. Serializing a bill title also fails or drags along the Android context it holds. Both should work without errors.

The method that builds a combined document title loops over billList to fill the entry list, then unconditionally calls billList.get(0) to copy the user code and user name. With an empty list that throws an IndexOutOfBoundsException before any of the tax or total setup runs. I prefer guarding the two salesperson setters with an isEmpty check over returning early. An early return would skip the later tax mode, tax list and amount setup, which the comment says must, like the entries, be set before the call that reads the code, amount and rate lists. With an empty list the user code and name just stay unset. A test should build a title from an empty list and confirm it returns without throwing, and that a non-empty list still takes the salesperson from the first bill.

The class implements Serializable but holds mContext, an Android Context, which is not serializable. Serializing an instance then fails, or would try to carry the context with it. Marking the field transient keeps it out of the serialized form. After deserialization mContext is null, so I still need to check that callers reassign it before any code path uses it.